The tile-serving class has explicit casts that are no longer needed: values read from the tile data cache are cast to byte arrays, and the image reader taken from a typed iterator is cast to ImageReader. These produce redundant-cast warnings and clutter the code. The casts should go, with tile behaviour left exactly as it is.

ArcServerTile reads sliced tile bytes from tileDataCache in two places: once in the plain read path and once inside the synchronized(cacheLock) block. Each time it calls tileDataCache.get(key).clone() and casts the result to byte[]. The cast adds nothing if the cache is declared with byte[] values, and clone() on a byte[] already returns byte[]. I still need to confirm that declaration. In the same way, readers comes from ImageIO.getImageReadersByFormatName and is typed Iterator<ImageReader>, so readers.next() already yields an ImageReader and that cast is redundant too.

I am only dropping the casts. Clone-then-remove, the cacheKeys bookkeeping and the lock all stay as they are, and so does the unchecked readers.next(). I could suppress the warnings instead, but that would hide them rather than remove their cause. If the cache turns out to be a raw or Object-valued map, dropping the cast would not compile, and I would type the map properly instead. No new test is needed beyond the existing ones still passing and the build compiling without those warnings.